Several Robolectric test classes repeat the same setup verbatim. One part logs 张伟 in fully through the login screen, opens the main screen and waits until the IM connection is up. The other part opens a second "PC" IM client for another account and checks that its login succeeded. A new group set-up test needs the same two steps again. This setup should live in one shared place so every IM test logs in and connects the same way, and a failed client login should give a clear message instead of a null pointer or a bare assertion.

Today the chatsdk test helper has one entry point. It logs out, clears MessageListStatisCache, starts MainFragmentActivity, waits for the connection and idles 300 ms. ChatDetailTest's @Before copies its own version of this, except that it passes Session.login() into Session.start and so goes through the real login screen. That is what downloads the enterprises, colleagues and friends. Both ChatDetailTest and ChatImTest also build their own ImServerClient against AppUrl.HOST_IM_REAL/PORT_IM_REAL, log in with the Store token as "PC", and assert that the loginResult code is 1. GroupSetUpTest needs the full login too, because its contact picker lists the downloaded enterprises.

I'll add two static helpers to ImSession. login() does the full login and waits for isIMConnected with status 2, then idles 300 ms. client(uid) returns a logged-in second client and leaves closing it to the caller, since the tests already track clients in lists that they close in @After. I'm keeping this separate from the existing quicker entry point because not every test wants the cost of the login screen. ChatDetailTest still waits for FriendOperateUtil.judgeChat(BOB) itself, because the friend list arrives after login.

One edge case is that next("loginResult", 3000) can return null on a timeout. The helper should close the socket before throwing an AssertionError that names the uid and the result, so no connection leaks. After this, ChatDetailTest and ChatImTest drop their AppUrl and Store imports and call the helpers. The tests themselves pin the behaviour: apart from gaggedMemberSendIsMarkedFailed leaving ChatImTest, they should pass as before, now through the shared code.